The product editor screen's code reads the form through property-style names like giftOption, giftGroups, stockField and an assignable availableDate. ProductForm only offers getter and setter calls for these, so those reads don't resolve. They should work without rewriting the screen.

This file already holds a set of internal extension properties on app.product.form2.ProductForm that forward to its getter methods: preorderOptionState, optionValidator and slots. The editor screen's code uses the same property style for the gift option, the gift groups, the stock field and the available date. The form itself only exposes getGiftOption, getGiftGroups, getStockField, getAvailableDate and setAvailableDate. I'll follow the existing pattern rather than rewrite the call sites into method calls, and add four more forwarding extensions. availableDate has to be a var whose setter calls setAvailableDate, because the screen assigns to it.

Around this, the editor's field names are being brought in line too. Stock and AvailableDate are being aliased to the preorder Period and Date fields, and a form-state helper and a submission-result handler are being added. I still need to check that ProductForm really declares each of these getters, and that setAvailableDate accepts the value type that getAvailableDate returns. A test should confirm that each property reads what its getter returns, and that assigning availableDate is visible through getAvailableDate afterwards.